After an in-app update installs and the app restarts, the what's-new page opens with an empty notes section. The release notes we fetched with the update are thrown away. Separately, the seen-version marker is written as a fixed number rather than the version that is actually installed. Users should see the notes of the release they just installed, in their language, exactly once after the update.

Today startUpdateDownload records the APK path, its sha256, the version name and the version code in the install-flow preferences once the download is verified. It does not keep release.notes. FutureAiRoot then builds UpdateWelcome with notes set to an empty string, so the page has no content to show. SeenVersionMarker writes the literal 182 instead of reading the installed code, so once the app moves past 1.8.2 the "seen" bookkeeping is wrong. My plan is to store the notes next to the other download fields, under a key built from a prefix plus the versionCode, in the same commit(). Keying by version means the root can look up the notes for exactly the version now installed, via readInstalledVersionCode(). Stale notes from an earlier download can't be attached to the wrong release. If no download for the installed version exists, for example after an install from a store, the read falls back to an empty string. The notes have to live in the install prefs because the process restarts across the installer.

Around this, the root has to read the notes once with remember and pass them through localizedReleaseNotes for both languages. SeenVersionMarker should take the installed code as a parameter. Whether cleanDownloadedApk should also drop old notes keys needs a look. A Robolectric test should run the whole flow from 1.8.2 to 1.8.4. It should check that seen_version_code is 182 before the install, and that after the restart what's-new lists the downloaded notes and appears only once.